The player dependency module still registers the old ExoPlayer-2 `Player` singleton, with its tracking session factory and analytics observers, next to the media3 `PlaybackController` that the app actually drives. That generation of the player does not build, yet anything that loads the player module drags it in. I want the player module to contain only what the running app uses, so it builds and loads cleanly. The old `Player` wiring should be kept intact somewhere for reference, but it should not be started with the application.

Right now `playerModule` declares a `single<Player>`. It builds a `TrackingSession.Factory` with a `TrackerContext` that hardcodes the ExoPlayer renderer name and version, the platform, the terminal and stream type, an OS name that falls back to "Android" when `Build.VERSION.BASE_OS` is empty, the device and the user agent. It then constructs `Player` with the bookmark repository named "bookmark_repo", the API, the JSON, the logger and the integrity checker. Finally it attaches `observeForever` hooks that forward the renderer, the current item and the distinct playback position to `Analytics`. Next to it, the module already declares `ExoPlayerRenderer`, the NPAW helper and the media3 `PlaybackController`, which `PlayerViewModel` and `PlayerStateHelper` drive.

The problem is that the ExoPlayer-2 `Player` belongs to a generation that does not build. Keeping it in the live module ties that module to it. I could delete the definition, but the tracking context values and the analytics hookup are worth keeping as a working description of how that player was assembled. So I'm moving the whole `single<Player>` block, unchanged, into its own Koin module that `PlayNowApplication` does not start.

In this file, once the block is gone, several imports are unused: `Analytics`, `distinct`, `Logger`, `Player`, `TrackerContext` and `TrackingSession`. I'm removing them. `Build`, `Device` and `Terminal` stay imported here because other code in the file probably still uses them, and I'll confirm that before finishing. The new module needs its own imports, including `named` and `module`. It also calls `userAgent()` from the same package, so it must keep living in `com.belmenix.playnow.dependency`. I still need to check whether anything resolves `Player` through Koin with `get()` or `inject()` at runtime. Any such caller would now fail to resolve, and it should be moved onto the media3 controller.

Because the block moves verbatim, behaviour only changes in what the application graph contains. A useful test is a Koin module check over the modules the application starts. It should confirm that every definition resolves without `Player` present, and that `PlaybackController` and `ExoPlayerRenderer` still resolve from `playerModule`.